The deferred-pause logic in GameScreen is hard to follow. The flag that requests the pause screen and the method that opens it are named as if they deal with saving and resuming play, which misleads anyone reading it. The names should say what actually happens, and behaviour should stay exactly as it is.

Right now an input path clears input, sets `needSave = true` and returns. Later, in the per-frame update, if `needSave` is set, `state != 0` and `!titleShown`, the code calls `returnToPlay()` and resets the flag. `returnToPlay` only acts when `state == GameScreen.GAME` and no message is showing. The comment above the check already says this is a pending pause that opens the pause screen. So the flag has nothing to do with saving, and the method does the opposite of returning to play. Both names mislead.

I'll rename the flag to `pausePending` and the method to `showPauseMenu`. Both are private static, so any references should live in this class, but I'll still search the class for other uses before renaming. Conditions, ordering and the clear-either-way behaviour stay as they are. A test would check that a pause request while in GAME opens the pause screen once, and that the request is dropped without effect when a message is up.